The electronic-card QR code on the order detail screen points at a fixed external web address. That means it cannot point at a local or test server the way the API calls can. The card link's host should be set in one shared, configurable place, so builds and tests can aim it at their own server.

When the patient vcard image is tapped, OrderDetailActivity builds a full URL for the card page with the host written into the string. It appends the medical card number and the URL-encoded customer name, then passes the URL to QrCodeActivity through QRCODE_URL_EXTRA. Everything else in the app reaches the server through Constant.BASE_DOMAIN. This one link ignores that, so a test running against the local server still gets a QR code for an outside host.

I am adding a separate Constant.VCARD_DOMAIN rather than reusing BASE_DOMAIN. BASE_DOMAIN is documented as the Retrofit base, and the card page is a different service that may live elsewhere. For now both hold the same value. VCARD_DOMAIN ends with '/', so the path is joined as "me/vcard" with no leading slash to avoid a double slash. The query parameters and the name encoding stay as they are. A test should tap the vcard image and check that the started QrCodeActivity intent carries a URL that begins with VCARD_DOMAIN and contains the cardno and encoded name. The test helpers that currently wait for the SYNC_FINISH broadcast are being reworked at the same time.